Point and income figures are formatted through several near-duplicate helpers under different names, so the "Mine" page, the fans page and the fans list may not render the same point value the same way. Logging and title or date helpers also go by inconsistent names across screens. The goal is one shared formatter for point values on every screen, one name for each logging, title and date helper, and no call sites left on the old names.

In MineFragment the total and pending income labels go through CommonUtils.formatMoney on getTotalPoint and getMayPoint. MyAllFansActivity uses formatAmount and FansDetailAdapter uses formatPoints for the same kind of point value. These are probably overlapping helpers that may have drifted apart, which is why the same value could read differently from screen to screen. I want a single formatPoint and every point or income label routed through it. The alternative is to keep each name as an alias, but that leaves the confusion in place, so I'm moving the callers instead. The same cleanup turns LogUtils.error into LogUtils.e, formatGoodsTitle into buildTitle, formatTime into formatDate, and drops the CommonUtils2 import in TaoCircleFragment. Other files need the same edits, and the project has to compile with no old names left.

The guards in MineFragment stay as they are. The null checks on tvTotalIncome and getUserIncomeInitInfo still leave both labels with their earlier text when income info is missing. In the fans screens the "元" suffix is still built around the formatted value. The "devlog" log lines only change the method they call. A test should check that the same point value gives the same string on the Mine page, the fans header and the fans list. It should also cover zero and fractional points, and check that a missing income block leaves both labels untouched.